The money screen no longer compiles against the current adapters and the money input field. The per-row list adapter and the single-row dialog adapter now take their settings as plain properties rather than through setter methods. The field's decimal value is now read through a call rather than a property. Other screens have already been updated, and this one has to follow so the module builds again. Nothing visible should change: the adapters keep the same type, period, colours and edit flag and the same click and edit routing, and the entered amounts are read the same way.

Today the fragment configures `adapterMoneyEach` by calling `setType`, `setShowEdit`, `setTypeTime`, `setColors`, `setOnItemClick` and `setOnItemEdit` inside a `run` block. It configures `adapterMoneyAlone` with `setShowEdit`, `setTimeType` and `setOnEditClick`. It also reads the entered amount as `etEditMoney.bigDecimal` and `etModifyMoney.bigDecimal`. That style only works while the adapters expose Java-style setters and the edit text exposes a Java getter. Now that these are Kotlin `var` properties, Kotlin code cannot call `setX` on them and must assign them instead. The decimal accessor is now a function, which the `.bigDecimal` shortcut cannot reach. The same `getBigDecimal()` call is already used on `tvMoney` in the funds-share screen, so I match that here.

The fix is mechanical. I assign `type`, `showEdit`, `typeTime`, `colors`, `onItemClick` and `onItemEdit` on the each-row adapter. I assign `showEdit`, `timeType` and `onEditClick` on the dialog adapter, passing the callbacks as function-typed lambdas. Then I switch both amount reads to `getBigDecimal()`. I am not adding compatibility setters back onto the adapters, because that would keep two ways to configure them while the rest of the project is moving to properties. The values passed stay the same: the fragment's `type` and `typeTime`, `request.isWorkArea`, `listColorPie`, and `isEdit` for the dialog. `setNewData(item.list)` is still called as before.

Scoping inside `run` needs care. The adapter now has members named `type`, `typeTime` and `onItemClick`, the same names the fragment uses. The right-hand sides and the week/month checks already qualify the fragment with `this@MoneyFragment`, and I keep that. The click lambda still calls a bare `onItemClick(it)`. Since the adapter now has a function-typed property with that name, I need to confirm this call resolves to the fragment's handler and not back to the adapter's own callback. Qualifying it explicitly is probably the safer choice. The edit callback keeps relying on the row's `list` being non-null and having at least one entry, as its comment says, and it still edits only element 0.

For the modify dialog, the difference text is still `getBigDecimal()` minus `item.month_money`, formatted with `stripTrailingZeros().toPlainString()`. The submit path still parses that text back, so switching the accessor must not change its format. The add dialog passes the amount into the request alongside `request.organ_node`, `week_num`, `month_int`, `year`, the trimmed remark and `organ_name`. Those arguments stay in the same order, and only the amount read changes. Request field renames elsewhere in the project may also touch this request type, which still needs a look.

A test should check the following. Tapping a row reaches the fragment's item handler. Editing a row opens the week editor when `typeTime` is `TypeTime.WEEK` and the month editor otherwise, in both the list and the dialog. The dialog hides or shows edit controls according to `isEdit`. In the modify dialog, a month_money of 1200 and an input of 1500 show "300", not "3E+2".